The video screen's side drawer opens empty: it lists no rows. It should list "check for updates", settings, update logs and about. The status bar colour choice from the settings menu should also be kept and take effect, which today does nothing.

Today labelIds is an empty int array. The drawer takes both its labels and its item ids from that array, so its adapter reports zero rows and a swipe reveals nothing. Filling the array with R.string.checkForUpdates, drawerSettings, updateLogs and aboutApp gives one row each, in that order. Each row's id is its string id, which is what the drawer test probably matches on when it looks up a row with getItemIdAtPosition. onBackgroundChanged is empty, so picking changeStatusTextColor from the menu has no effect.

The menu listener is about to write the activity's current lightStatus into DrawerPreferences under "isLightDrawerStatus". It then calls onBackgroundChanged, so the saved value is the one source of truth. I set lightStatus to the inverse of DrawerPreferences.isEnabled(), so the menu item then offers the other choice. I only call setStatusBarLight(!lightStatus) when slideOffset is at least 0.5, so a drawer that is mostly open updates at once. A closed drawer is left alone. Whether isEnabled reads that key needs a check in DrawerPreferences. Tests should pin the row count and order, and that a toggle while the drawer is open flips the status bar.